The sprite sheet's frame-size accessors are mislabelled. The value that is really the frame width is returned as the height, and the reverse. Every caller has quietly worked around this by asking for the "wrong" dimension, so the solitaire screen, the menu screen and the canvas background all read backwards. Anyone adding new drawing or hit-testing code will get it wrong. I want the width accessor to return the width and the height accessor to return the height. Every existing layout, hit region and centred label must stay exactly where it is on screen today.

Right now SpriteSheet reads header byte 1 into frameHeight and byte 2 into frameWidth. The card sheet's test shows which is which: the sheet-level "height" is 20, which matches the per-frame width from getFrameWidthAt. The sheet-level "width" is 27, which matches getFrameHeightAt. The flip code confirms the swap. The X flip subtracts from advisedHeight, a copy of frameHeight, and the Y flip subtracts from frameWidth. So the field names are simply swapped relative to what they hold. I will assign the first byte to frameWidth and the second to frameHeight. I will drop advisedHeight so the X flip uses frameWidth directly and the Y flip uses frameHeight.

Because callers compensate today, renaming alone would move things on screen. So this is really a caller audit, and each call site has to keep its current numeric value. In SolitaireScreen, the "complete" text on game state 7 is centred vertically against displayHeight, so it currently calls getFrameWidth on the active font. That really means height, and it becomes getFrameHeight. The hit regions for stock, waste, foundations and tableau pass the card's vertical extent as the fourth argument to setHitRegion. That argument feeds hitRegions[index + 3] as y - 1 plus that value plus 2. It is a height despite being named w, so those calls switch to getFrameHeight. Inside setHitRegion, the right edge is x - 2 plus the card's horizontal size plus 4, so that call switches to getFrameWidth. The misleading parameter name w is worth a later look, but I am keeping this to the accessor fix.

Other files need the same treatment: the scroll arrows and the loading title in GameScreen, and the quadrant background in GameCanvas. X offsets there should use the width and Y offsets the height. Anything I miss will swap 20 and 27 for cards, and the error would show up as shifted tap targets rather than an exception. So I want to search every use of both getters before finishing, not just the ones I already know about.

For testing, the existing sprite-sheet test should assert that the card sheet reports a frame width of 20 and a frame height of 27. Those values should agree with getFrameWidthAt and getFrameHeightAt for every frame. That pins the header byte order to the accessor names. It would also be worth checking that a flipped frame's offsets stay within the sheet's bounds, since the flip arithmetic now names the correct dimension.